The run method of ExoPlayerRunnable copies its mode and proxy fields into local variables before switching on them. That indirection adds noise without any benefit. The method should read the fields directly so it is shorter and easier to follow, with behaviour unchanged.

Right now run() copies this.mode and this.proxy into the locals mode and exoPlayerProxy, then switches on the mode. Case 0 calls updatePlayhead. Every other value looks up a MediaRouteButton by id 2131362832 under getRootView() and hands it to getCastController().bindButton only when the lookup is not null. The locals add nothing, so I'll drop them and use the fields. I'm keeping the switch and the existing comments rather than turning it into an if/else, since the goal is only to remove clutter.

For this to be a pure cleanup, proxy and mode must not change while run() is executing. I still need to check whether they are final or written from another thread. If they can be, reading a field twice in the default branch could see two different proxies. The null check on the button has to stay. Tests should confirm that mode 0 triggers only updatePlayhead, and that other modes bind the button when the view exists and skip binding when it is missing.